The favorite novel list screen no longer fits the shared pieces it is built on. The layout view IDs, the favorites list adapter, the error state view and the favorites view model have been settled on one consistent set of names, and the other screens that use them are being moved over too. This fragment still uses the old names, so it stops compiling and blocks the build. It should build again against the current names and behave as before: search, the edit and filter buttons, the total count, card type switching, and the empty, error and login-required states.

Right now this fragment talks to its pieces through names that no longer agree with them. It reaches the search field through `binding.textInputLayout`, the edit and filter controls through `editLabel` and `filterButton`, the count label through `totalFavoriteText` and the search group through `textInputGroup`. It builds `FavoriteNovelListAdapter` with `requestGlide`, `itemNovelClickListener`, `showHeader` and `savedInstanceState`, and changes the card type with `adapter.setCardType(...)`. It calls the error state view with `errorType`, `imageResource`, `buttonLabel`, `buttonClick` and `click`. It reads `favoriteViewModel.favoriteNovelList` as a property and reports the count through `setTotalItem(totalItems = ...)`.

The root cause is naming drift. The other screens show it: `EditFavoriteNovelListFragment` built the same adapter with `itemClickListener` and `isOnline`, while this screen used `itemNovelClickListener` and `showHeader`. The bookmark and table-of-content screens each called `setUpCustomState` with their own parameter names. These APIs are being unified. The adapter now takes `glide`, `novelActionHandler`, `showMoreOption` and `savedState` and exposes `cardType` as a property. The error view takes `customState`/`state`, `imgRes`, `buttonTitle` and `onClickListener`. The layout IDs become `outlinedTextField`, `tvEdit`, `ivFilter`, `textTotalFavorite` and `groupViewTextInput`. Every caller has to follow, and this fragment is one of them.

I'm keeping this a straight rename with no change in behavior. The code could suggest adding compatibility aliases on the adapter or the view model so the old call sites keep compiling. That would preserve the very inconsistency the cleanup removes, and keeping two names alive invites the next drift, so I'm updating the call sites directly. The values stay as they are. This screen still passes `true` for the option flag, where the edit screen passes `false`. The debounced search still uses the same text watcher. Switching card types still calls `notifyDataSetChanged()` after assigning `adapter.cardType`, because every row changes layout.

A few spots need more care than a rename. `favoriteViewModel.totalItem = adapter.itemCount` replaces a setter call. It probably still feeds `eventTotalItemsFavoriteLiveData`, but I need to check that the property setter does what `setTotalItem` did, or the count label goes stale. `getFavoriteNovelList()` is now a function instead of a property. If it builds a new pager on each call, repeated loads could lose any caching the old property had, so I still need to look at how it scopes `cachedIn`. The empty branch must still force the total to "0", because `totalItem` is never set when there are zero rows.

In the error branches, the lost-connection and server-failure cases must still hide both `recycleView` and `groupViewTextInput`. The normal state must still show them. `showLoginRequired` must still hide the loading card, the list and the search group. Only the names of the views change; which views are hidden stays the same.

Compiling is the first check, since any name I miss fails the build. Beyond that, a test should check a few behaviors. An empty result shows the not-found state and "0" as the total. A network or server error hides the search group and the list, and retry still fires. The login-required state shows the login button wired to `onLoginClick`. Changing the card type updates both the adapter and the loading card. Typing in the search field still loads only after the debounce.